In the stretch view's drawing code, the two corner arrays have names that say the opposite of what they hold. The array named as the destination actually holds the full bitmap's corners, and the array named as the source holds the target corners. The matrix call reads as if it passes destination before source. Anyone changing the stretch modes has to check the comments and the argument order to work out which is which. The names should match their roles so the code reads correctly. How the bitmap is drawn in each mode must stay exactly as it is.

In `onDraw`, when a bitmap is set, the view computes `newWidth` and `newHeight` by scaling the bitmap size by `multiple`. Each branch of the `stretchMode` switch fills two arrays of eight floats. One array always holds the bitmap's full corners, (0,0), (0,h), (w,0) and (w,h), and it is called `dsts`. The other holds the corners of the target rectangle, and it is called `srcs`. Then `matrix.setPolyToPoly(dsts,0,srcs,0,4)` is called. `setPolyToPoly` takes the source points first and the destination points second. So the call maps the full bitmap onto the target rectangle, which is what the comment above it describes. The behaviour is correct. Only the names are backwards, and the call looks like an argument swap even though it is not one.

The fix is to rename both arrays to `srcPoints` and `dstPoints` so the names match their roles, and to keep the arguments in the same positions. I could instead keep the old names and swap the arguments in the call. That would quietly invert the mapping, so the view would stretch the target rectangle back over the whole bitmap, which is wrong. I could also keep the names and add comments, but that leaves the misleading names in place for the next reader. Renaming the two variables, with each array assigned from the same literals as before, is the only option that changes readability without changing output.

The edge cases are about keeping every branch identical. MODE_TOP, MODE_LEFT, MODE_RIGHT and the default branch must each keep their literals unchanged, and the full-bitmap corners must go into `srcPoints` in all four. The example in the comment still holds afterwards: for a 200×100 bitmap with multiple 0.25, MODE_TOP draws into y 25..100, MODE_LEFT into y 0..25, MODE_RIGHT into x 50..200, and the default into x 0..50. I keep that comment as it is, since it describes the output and not the variable names. The null check on `bitmap` and drawing only when `setPolyToPoly` returns true also stay the same. The arrays are local, so nothing outside this method refers to them and nothing else needs to change.

A test should pin down that the mapping is unchanged for each mode. A practical way is to build the same matrix for a known bitmap size and multiple, map the four bitmap corners through it, and assert the resulting points equal the target corners from the example: for instance, (0,0) maps to (0,25) in MODE_TOP and to (50,0) in MODE_RIGHT. That test catches any later argument swap, which is exactly the mistake the old names invited.